Packs that cost coins keep showing their price, for example "✈️ Travel · 50", even while the user holds a subscription plan. A plan should open those packs for as long as it lasts, and their price should return when it ends. Otherwise subscribers pay for content their plan already includes.

Today a paid pack's price lives in its UI rows, and nothing reacts when a plan starts or ends, so the dashboard keeps the coin label. My plan has three parts. First, the review view model watches the widest plan held, using snapshotFlow over the subscriptions. Second, on each change it re-evaluates the prices through the packs repository. The polyglot plan zeroes the coins in every language, and the language plan does so in the learning language only. Third, when no plan remains, each pack gets its stored coins back. Packs already bought with coins are skipped, so they stay open. I would rather write the rows than re-read anything, because the dashboard reads packs through Room flows and will show the change by itself. That leaves refreshPacks with nothing to do.

The instrumented test needs to turn the plan on and off itself, because the store in tests answers unpaid. It should check four things in order. The price shows first. The label drops to "✈️ Travel" once the plan starts. Pressing the pack opens it to "Airport". After going back and ending the plan, "✈️ Travel · 50" shows again.